Pull-to-refresh on a list annotation does not work on a vertically paged document. When a user drags down from the top of a list placed on a page, the vertical pager takes the gesture and moves toward another page, so the list never refreshes. The list's drag should belong to the list: the drag should refresh it and the document should stay on the first page. The existing test dodges the problem by sending the drag straight to the list rather than through the window, so it hides the bug.

Today the test sends its down, move and up events directly to the PullToRefreshListView, and its own comment admits that the page's vertical pager would take the drag first in the window. In TabletizeViewPager, onInterceptTouchEvent in vertical mode swaps X and Y and asks ViewPager whether to intercept. A downward drag looks like a page swipe, so the pager steals it before the list's pull logic ever sees the moves. That is the cause: the pager never asks whether the gesture started on an annotation that wants touches.

I plan to decide once per gesture, on ACTION_DOWN, by asking the current page view's checkTouch whether an annotation takes that point. The event has to be moved into the page view's coordinates, using the window offsets of the pager and the page. Then I remember the answer for the rest of the gesture and return false from intercept while it holds. I could instead have the list call requestDisallowInterceptTouchEvent, but that has to be done in every annotation that takes touches (lists, maps). A check in the pager covers all of them in one place. The zoomed and horizontal paths return before this check and stay as they are. If no page view is set, the pager intercepts as before.

The test should now dispatch through the decor view, using the list's location in the window so the touch lands on it. It keeps the assertion that the rows refresh to Jazz and Blues and adds one that getPageScroller().getCurrentPageIndex() is still the pair (0, 0), proving the pager did not move. That needs android.util.Pair.